In the settings listeners, Intent variables have misleading names. The long-press toggle builds its broadcast in a variable called `actionsCountIntent`, which looks copy-pasted from an unrelated actions-count setting. The names should match what each intent is for, so that readers aren't misled and don't go hunting for a non-existent link to actions count. Behaviour must not change.

In `broadcastLongPressEnabled`, the code creates an Intent with the action "com.quavodor.SET_LONG_PRESS_ENABLED" and puts the boolean under "extra_long_press_enabled". It then sends the broadcast and stores the value through `PressySettings.setBoolean` under "LongPressEnabled". All of that is correct. The only problem is that the local variable is named `actionsCountIntent`, which has nothing to do with long press. The same name turns up in `VibrationFeedbackListener`, and `OpenEventLogListener` uses `data` for an activity-launch intent, so this is probably a copy-paste habit across the listeners.

I could give each variable a descriptive name like `longPressIntent`, but every method builds exactly one intent, so a plain `intent` is clear and the same everywhere. I'll rename these sibling listeners in the same pass. It's a local-only rename, so the action strings, extra keys and stored setting key stay exactly as they are. No test is really needed beyond checking that the build compiles and the broadcast contents are unchanged.